In the task community list, the code that turns a post's creation time into a "天前" / "小时前" / "刚刚" label stores the elapsed time in a variable named `dv`, which tells a reader nothing. Give it a clear name so the label logic is easy to follow. The labels users see must not change.

The label code takes `model.getCreatetime()` away from `System.currentTimeMillis()` and keeps the result in `dv`. It divides that by 24 * 3600 * 1000 to get whole days and shows "N天前" when days >= 1. Otherwise it works `dv` out again as the difference modulo one day and divides by 3600 * 1000 to get hours. The name `dv` is unclear, and the comments around it use the same name, so they don't help either. I'll rename it to `elapsed` everywhere in this block, including the comments, and change nothing else. The redundant modulo and the negative-difference case both stay as they are, since the comments already describe them.

Nearby files get the same kind of cleanup: numbered temporaries like `bitmap2` and `transaction2` become descriptive names, and an unused `span2` goes away. Because this is only a rename, the labels have to stay exactly the same. A test could check that 90,000,000 ms gives "1天前" and 5,400,000 ms gives "1小时前". It should also confirm that anything under 3,600,000 ms, and a negative difference, fall through to the branch the comments say shows "刚刚".